The request and text-formatting helpers are reached under inconsistent names across fragments. Some call sites use `with`, others `fromFragment` or `forFragment`, and the span helpers go by several unclear names. This owner order list should follow the one consistent naming the other fragments are moving to, so the code stays readable and compiles against the shared helpers.

Today BaseOwnerOrderFragment fetches its page with CommonRequest.with(this).request(...), setting firstNum and a fixed page size of 20. It also shrinks the leading currency sign of the room-fee total with FontFormat.formatSize. Sibling fragments reach the same helpers through with, fromFragment, fromActivity and forFragment. The span helper is named sizeSpan in TodayOrderListFragment and formatSize here, and the calls take the same arguments. The names have drifted, and as the shared classes settle on forFragment and createSizedSpannable, the old names here probably stop resolving.

I am only renaming: the entry point becomes forFragment and the span call becomes createSizedSpannable. The arguments stay the same, meaning the small text size and positions 0 to 1 over the money string. The request method name, request, still needs a look, since OwnerSearchOrderListFragment moves to sendTodayOrderHistory. A check should confirm the fragment compiles and still shows the smaller ¥ followed by the full-size amount.